The saved-wallpapers test refers to the material dialog under a cryptic one-letter name, `h`, which makes its delete-confirmation assertions hard to read. The project is moving to the readable dialog API, so the test should refer to the dialog by its meaningful name, `MaterialDialog`, and keep checking the same delete behaviour.

Right now SavedWallpapersTest imports `com.afollestad.materialdialogs.h`. It casts `ShadowDialog.getLatestDialog()` to `h`, checks that the title is "deletewallpaper", clicks `positive`, and expects the dialog to close. Elsewhere in the project the dialog code is switching to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. That covers `LocalItemLongClickListener`, `DeleteDialogCallback` and the preference callbacks. If this test keeps the one-letter name, it will probably stop compiling, or at least drift away from the code it exercises.

The fix is small: change the import and the cast to `MaterialDialog`. I assume the `positive` field and `isShowing()` still exist on the renamed class, since CommonAndAboutTest uses the same calls. Everything the test asserts stays as it is. A long press on a non-choose cell returns true, the title is "deletewallpaper", and the positive click dismisses the dialog. After that, the existing checks on the deleted image and thumbnail should still pass. That keeps the delete-with-confirmation flow pinned down across the rename.